The loading-state helpers in our view models are called in several inconsistent ways. Some calls pass the state holder as the first argument, and the parameter names differ from screen to screen. In PriceUpdatesViewModel, the calls should follow the same receiver-style convention that the other view models are moving to. The goal is code that reads uniformly and is easier to maintain, with no change in behaviour.

Today PriceUpdatesViewModel passes `state` explicitly into `setLoadingState(state, true/false)` and `setLoadingMessageError(state, R.string.toast_error_remove_items, response?.parsedError, R.string.OK) { ... }`. The other view models are being switched to calling these helpers on the state itself, as `state.setLoadingState(...)` and `state.setLoadingMessageError(...)`. The explicit-argument form probably won't compile once the shared helpers change. So I convert each call site here: the one in clearNotifications before the launch, and the four in the product-removal path (before `updateItemQuantity`, on success, the `setLoadingMessageError` call in the error branch, and inside its retry/dismiss lambda). Other files also rename arguments to `defaultErrorStrId`, `errorResponseContainer` and `onClick`. Here I keep positional arguments, including `R.string.OK` as the button text and the trailing lambda that clears loading. They map onto the new signature in the same order, which I still need to confirm against the helper's declaration.

Nothing about control flow should change. The `mHasCleared` early return, the `atIndex` lookup that throws before any loading state is set, the aligned filtering of `updatesList`, and the `clearNotifications()` call when the list becomes empty all stay as they are. A test should pin down a few things. Loading turns on before the repo call and off after a success. A failure shows the error message for `toast_error_remove_items` with an OK button, and that button clears loading. Removing the final product triggers dismissal.